These layout binding classes (rating dialog content and the others like it) do not work with generic data-binding code. Setting the model through the variable id `BR.model` does not bind it. Invalidating the binding through the standard call does not reach their dirty-marking logic. They should behave like ordinary data bindings, so adapters and shared helpers can drive them without knowing the concrete type.

Right now the constructor calls `markDirty()`, which sets `mDirtyFlags` to 2 inside a synchronized block. The method's name does not match the framework's `invalidateAll` hook, so an external invalidate probably never reaches it. The class also has no `setVariable`, so code that binds by variable id cannot hand it a `RatingDialogContentUiModel`. I'll rename `markDirty` to `invalidateAll` and leave its body as is, so the constructor and outside callers share one path. I could keep `markDirty` and add a delegating `invalidateAll`, but two names for one action invites drift.

For `setVariable` I compare the id against `sysdata.it.core.BR.model`, cast to the concrete model, call `setModel`, and return true. Any other id returns false. A value of the wrong type will throw on the cast. The same edit applies to every sibling binding, and any remaining callers of `markDirty` or `markAllDirty` still need a look. Tests should check that `setVariable(BR.model, model)` returns true and updates title and message, that an unknown id returns false, and that `invalidateAll()` triggers a rebind.